A saved sound path can point either to a bundled demo sound or to an absolute file. The rule for turning that path into an audio file is copied in three places: project loading, the local explorer and the edit window. Any future fix would have to be made in each copy and could drift out of sync. Keep the current behaviour but define the rule once.

Today ExploradorLocalWindow builds each Music by checking `new File(path).isAbsolute()`. If the path is absolute it uses `Gdx.files.absolute`, and otherwise `Gdx.files.internal`, because a demo sound is saved under its relative asset path. The same ternary, and the same comment, appear in the edit window for `Saves.FILE_PATH` and in PantallaInicio's XML loading for `soundPath`. All three call sites already hold a PantallaInicio, so the natural place for the rule is a package-private `soundFile(String)` method there that returns a FileHandle. Each site then passes its path to that method, and the two windows' `java.io.File` imports and the repeated comment can go.

This is purely a refactor. The condition is copied exactly, so existing projects that mix internal demo paths and absolute user paths still resolve the same way. A relative path that is not really an internal asset still fails inside `newMusic`, just as before. A test should check that `soundFile` gives an internal handle for a relative path and an absolute handle for an absolute one. It should also check that loading a project with a demo sound still opens it.